When a score is submitted from the score dialog and saving the first side fails, the error is ignored. That happens when creating a new game for a pairing or updating an existing one, in both the team and the individual flows. The code carries on to the second player as if nothing went wrong. A failure on the first side should stop the submission and be reported to the caller, so the user knows the score was not saved.

Right now the four first-stage callbacks in ScoreFragment never check their exception argument. Two are the done(Game newGame1, Exception e) callbacks from Game.createNewTeamGameWithPairing and Game.createNewGameWithPairing, and two are the done(String result, Exception errorUpdate1) callbacks from g1.updateWithDataTeam and g1.updateWithData. Each goes straight into the three-way branch for the second side: create g2, update and save it, or skip it. So when the first save fails, the flow can still create or update the second player's game. In the create paths newGame1 is probably null at that point and gets passed along. Either way the caller never learns about the first error and may report success.

The fix is an early guard at the top of each of the four callbacks. On a non-null exception it calls callback.done("status", e) and returns, which matches how the outer callback is invoked elsewhere. I'm putting the guard first rather than threading the error into each branch. That keeps the existing branch logic untouched and stops any second-side work after a failure. Whether the second-stage callbacks already forward their own errors still needs a look. A test should make each first-stage call fail and assert that callback.done receives that exception, and that no call is made for teamPlayer2 or player2.